The enterprise contact screen's department request returns more than a bare department list: it also carries organisation and user data. The client still types that response as a department-only bean, so the extra data never reaches the contact view. The call should expose the full organisation-and-user payload end to end.

Today EnterpriseContactModel.getContactDept returns an Observable of BaseResponse<ContactDeptResponseBean>, taken straight from ContactApi.getDepartment, which hits contact/v1/org/dprt/{orgId}. The problem is the declared element type: it only models departments, while the endpoint's data holds the organisation's departments and users together. The fix is to retype the data as a bean covering both. I am not adding a second call or a second bean, because one endpoint already returns everything. The model keeps passing the token through as the orgId path argument.

The generic type has to change in lockstep in several places. The Retrofit interface declares it, the contract's Model and View2 (showContactDept) declare it, and the presenter unchecked-casts onNext's Object to it. If any of these lags behind, the code fails to compile or the cast silently uses the wrong type. The view implementations of showContactDept probably need updating too. A test should deserialize a sample payload and check that the department and user fields are both populated.